The smart-compass view model still reaches the compass singletons (storage, image manager, list manager) through their old `getInstance()` entry points and property-style reads and writes. Those singletons now expose a different accessor API, so this code no longer lines up with them. The view model should use the current accessors so the module builds again. Its behaviour must not change: the flying-star banner is still fetched at most once a day, and a compass image URL that is already saved is never overwritten.

Right now `XLSmartCompassViewModel` calls `CompassStorage.getInstance()` and reads and writes `xuanKongFeiXingBannerLastDate` as a property. It does this in the initial daily check, again after the 30-second wait, and when it records today after a non-null banner result. It also goes through `CompassImgManager.getInstance()` and reads `imgUrl` as a property before calling `saveImage`, and it calls `CompassListManager.getInstance().loadCompassList`. The singletons now offer an `instance` property and explicit getter and setter methods instead. Every one of these call sites has to move over.

I'm updating the callers rather than adding `getInstance()` or property shims back onto the managers. The other callers are being moved to `instance` and explicit getters in the same way: the choose-compass view model, the item binders and the fragment. Keeping two ways to reach the same singleton would only invite drift. One detail needs care. The storage methods spell the name `getXuanKongFeixingBannerLastDate` and `setXuanKongFeixingBannerLastDate`, with a lowercase "x" in "Feixing". The old property used "FeiXing", so the spelling has to match exactly.

Nothing about the logic should move. The date comparison against `dateFormat.format(Date())` stays the same, and so does the early return that sets `todayChecked`. Today is still stored only inside the non-null result branch, so a failed fetch can retry later. `saveImage` is still guarded by an empty-URL check. A test should pin down three things. A stored date equal to today skips the fetch. A successful fetch writes today and posts the bean. A null result leaves the stored date alone. For the image, `saveImage` should run only when the manager's URL is empty.